The bill-scanning screen fills its list through a private method named inflast, a name that says nothing about what it does. Readers of onCreate and onActivityResult cannot tell what the call is for. The method needs a clear name, and the behaviour must stay exactly as it is.

In ScanBill, onCreate calls init, then getBillCon, then inflast. onActivityResult calls getBillCon and inflast again when requestCode and resultCode are both 2, meaning EditNorLanCon saved an edited item. inflast builds a MySimpleScanAdapter over contentDatas, using the billing_item layout and the xuhao, InspectType, NewContent, TreatmentType and Remark keys. It presumably hands that adapter to the ListView. So it shows the list, and I'll call it showList. I considered a name like buildAdapter, but showList matches what the caller gets and reads well next to getBillCon.

This is only a rename of a private method. Inside this file there are the definition, the two call sites, and the ordering comment in onCreate that names it, which has to say showList too. Because the method is private, nothing outside should break, though I'd still search the project for stray mentions. Nothing changes at runtime, so no new test is needed. A quick manual check should confirm the list still appears on open and refreshes after an edit returns result 2.